When an attendance photo upload fails with an exception, such as a network error, a timeout or a reply that cannot be decoded, the compressed copy of the photo made for the upload is never deleted. It stays behind in storage after every failed try, and repeated retries pile up more leftovers. This happens for both the plain attendance submit and the shift-based submit. The compressed file should always be cleaned up once the upload attempt is over, whether the server accepts it, rejects it with status false, or the call throws.

Right now both the plain attendance path and the shift path build a compressed file, call `apiService.doAbsen` or `apiService.doAbsenWithShift`, log the response and only then call `compressed.delete()`. The existing comment says the point is to delete the file whether status is true or false, and that part works. But deletion only runs if the suspend call returns normally. When Retrofit throws for a network failure, an HTTP error or a decode error, control leaves before the delete line. The exception is probably caught further out and turned into a failure result, so the user sees an error and the temp file is left on disk.

The fix I want is to wrap just the API call in try/finally, with `compressed.delete()` in the finally block, so the value of the try becomes `response`. That keeps `response` a plain val for the log and the status check. I could move the delete into an outer catch or a wider finally around the whole block, but that would reach further than the upload and might run before the compressed file even exists. Keeping the finally tight around the call ties cleanup to the end of the upload. The file is no longer needed once the multipart request has been sent, so deleting it before the log is fine. I'll update the comment in the first path to say the file is removed on true, false and thrown outcomes, and apply the same shape to the shift path.

A test should make the upload throw and then check that the compressed file is gone. A second test should check that a status-false reply still yields a failure carrying the server message and also removes the file.